The OTP entry screen's data binding reads its view model's state (the four digit flows, the current step, the mobile number, the resend countdown and the navigation args) by going straight at fields on the view model. The view models are being moved to encapsulated properties, so that direct field access no longer fits and the binding stops building. The binding should read and write the same state through the view model's public accessors. The OTP screen must behave exactly as before: typing digits, the countdown text, the "code sent to" title, resend clearing the fields, and the choice between normal and reset-password validation.

Right now the binding reaches into `EnterOtpViewModel` fields in three kinds of places. The first is the text-change listeners for the four inputs, where `viewModel.digit1` through `digit4` are pulled out and `setValue` is called with the typed text. The second is `executeBindings`, where each flow is read under its dirty-flag mask (for example `0xc2L` for digit4, `0xc4L` for digit3, `0xd0L` for digit2), along with `currentStep`, `resendCountdown` and the plain `mobileNumber` string. The third is the click handler, which resets all four digits and branches on `viewModel3.args.isForResetPassword`. Every one of these assumes the state lives in accessible fields.

That assumption is what breaks. The view models' state is moving behind properties, probably Kotlin properties whose backing fields are no longer exposed, so the only supported way in is the generated getter. The same shift is hitting `StudentFormBinding`, `SchoolDetailsBindingImpl` and `ResetPasswordBindingImpl`, which all switch to accessors such as `getPendingSelection()`, `getTermsAccepted()` and `getPassword()`. This binding needs the matching treatment: `getDigit1()` through `getDigit4()`, `getCurrentStep()`, `getResendCountdown()`, `getMobileNumber()` and `getArgs()`.

I could keep the fields reachable instead, for example by annotating them to stay public. That would undo the encapsulation the view model change is after, and it would leave this binding out of step with the other bindings that move to accessors. Calling the getters is a mechanical substitution that keeps the structure intact. The dirty-flag checks, the `updateStateFlowRegistration` slot numbers (4 for digit2, 2 for digit3, 1 for digit4) and the null guards around both the view model and each flow all stay as they are.

There are a few edge cases. The listener and `executeBindings` paths still null-check the returned flow, which does no harm even if the properties are non-null. The click handler calls `getDigit1().setValue("")` and the others with no null check, exactly as it did on the fields, so it still relies on all four flows being non-null. The title concatenation of `code_send_to`, a space and the mobile number is unchanged, and so is its behaviour of printing "null" when the view model is absent. `args.isForResetPassword` remains a direct read on the args object; only the route to `args` changes. Whether `isForResetPassword` is still a readable field on the args type needs a look. Boolean-named properties get an `is`-style getter instead of a `get` prefix, as `isPersonalDetailsFilled()` in the student form shows, so I should check that none of this view model's properties fall into that pattern.

Beyond the bindings in this group, I need to search the project for any other direct reads of these view model fields, such as fragments, adapters or other generated bindings. Otherwise the build breaks somewhere else once the fields are hidden.

Tests should confirm that typing into each input updates the matching digit flow, and that the countdown and step flows still drive the UI when they emit. Resend should clear all four digits and launch the resend and reset coroutines. The submit action should launch `ValidateOtpForResetPasswordCoroutine` when the args mark a reset-password flow and take the `launchSimple` path with `ValidateOtpCoroutine` otherwise. A check of the title text with a known mobile number would pin down the formatting.